Several whiteboard and TIC callbacks in the landscape class activity build a local `msg` string and never use it. In `onTEBAddImageElement`, `onTEBAddImagesFile`, `onTEBVideoStatusChanged`, `onTEBBackgroundH5StatusChanged`, `onTEBSetBackgroundImage` and `onTICUserVideoAvailable`, the concatenation serves no purpose. It clutters the code and draws unused-variable warnings. Clean these up without changing how any callback behaves.

In each of these callbacks the first statement concatenates some or all of the arguments into a local `msg` that is never read afterwards. These look like leftovers from logging or toast calls that were later taken out. In `onTEBAddImageElement`, `onTEBVideoStatusChanged`, `onTEBBackgroundH5StatusChanged` and `onTEBSetBackgroundImage` the string is the only statement in the body. In `onTEBAddImagesFile` and `onTICUserVideoAvailable` it comes before the real logic: the weak `mActivityRef` lookup in one, the `available` branch in the other. Building the string has no side effects beyond calling `toString` on strings, primitives and a boolean, so dropping it cannot change behaviour.

I could keep the strings by routing them to a logger, which would make them useful for debugging. That would add new logging on hot paths like video status updates, though, and the request is plain cleanup. So I simply delete the dead locals. The empty callback bodies stay because the listener interface requires those overrides. I leave the existing comments and the `onTICUserVideoAvailable` view-key logic untouched. No caller depends on these locals, since they are method-scoped, so nothing else needs to change. A compile plus a check that the callbacks still fire normally is enough; there is no new behaviour to test.